The home screen's luck list and its once-a-day refresh are still tied to the old luck calculator type and to a dedicated daily-tick lambda type. They should run on the luck interactor, and the daily tick should accept whatever target the caller passes, so both steps can share one general flow step.

Right now this file imports app.horoscope.luck.LuckCalculator, and scheduleDailyInterval takes a DailyIntervalLambda plus the collector. It works out the start of tomorrow and ticks from then on. The shared step class calls it with a target typed only as Any, meaning the next-roll manager or log tag. It also casts its kind-3 target to LuckInteractor before calling collectLuck. Neither call compiles against the current signatures.

I import LuckInteractor under the alias LuckCalculator so the rest of this file keeps compiling without renaming every use. I widen the lambda parameter to Any. Widening only works if the body never calls members of DailyIntervalLambda, so I still need to check that. I also need to check whether anything else still relies on the old lambda type.

A test should fix the clock at a known hour and confirm two things. The first tick should come after the time left until the start of the next day, and then ticks should come daily. Kind 3 should emit the luck list for the interactor.